The routine in EventCalendarFragment that marks event days on the calendar is hard to read. Its list parameter is called `it`, which looks like a lambda's implicit parameter. A value named `month` actually holds the number of days in the month. Inside the loop, a `CalendarDay` is named `day`, the same name as the zero-padded day string used to match event dates. I want names that say what each value is, so the month-length and date-matching logic can be read safely. How the calendar behaves must not change.

Today `updateEventsInCalendar` clears `eventsDays` and `highlightDays`. It sets a `Calendar` to the view model's month and year and takes `getActualMaximum(Calendar.DAY_OF_MONTH)` into a variable called `month`. It then loops from 1 to that value. For each day it builds a zero-padded `day` string and checks whether any event's `event_date` equals "year-month-day". On a match it creates a `CalendarDay`, also named `day`, sets its label colour and circle background, and adds it to the list. The logic is sound, but the names mislead. `month` suggests a month number where the loop bound is really a day count. The inner `val day` shadows the padded string inside the `if` block, so a later edit there could use the wrong `day`. Kotlin also warns about this shadowing. The parameter `it` makes `event ->` inside `any` look nested in a way it isn't.

I will rename only these three: `it` becomes `events`, `month` becomes `daysInMonth`, and the inner `day` becomes `calendarDay`. The padded `day` string keeps its name, since it matches the comments describing the "07" and "12" padding. I am not restructuring the loop or the date-key building. That would mix a behaviour-sensitive change into what should be a pure rename. Callers pass the list by position, so the parameter rename probably needs no other edits, though I'll check for any named-argument calls.

Since behaviour must not change, a test should still pin it down. Events on the 7th and 12th of a zero-padded month like "03" should give exactly two highlighted days. A February shown in a leap year should loop to 29 days and in a non-leap year to 28. No unmatched day should appear in `eventsDays`.